The audience overlay of a live room is only partly wired up. Gifts waiting in the queue never reach an animation slot, and entering the chat room does not fill the viewer strip. Incoming room messages are not handed on, the anchor's profile and the viewer count stay empty, and a viewer's own chat line does not appear. Paid danmaku, the danmaku toggle, tapping chat rows or viewers, the gift page indicator, recharge, following the anchor and sharing (with the daily reward) do nothing. Tapping a gift in the picker also fails to select it. All of these should work.

In onClick the gift picker branch listens for R.id.iv_gift_icon and unboxes the clicked view's tag as an Integer position. The comment there already warns that a missing tag fails on unboxing. The position tag probably sits on the whole gift cell, whose id is ll, not on the icon inside it. So I match that container id instead, and the tap then carries a position. Beyond that, the view already has the fields and methods these behaviours need: giftSlotStates, playNextGift, HandleMessage, sendMessage, refreshGold, showGold, showUserInfo, userInfoPopup, giftPopup, sendMode and the adapters. What it lacks are the callbacks and listeners that call them. The rest of the class probably expects them, so I should check that each constructor call matches.

I write each piece as a static nested class that holds the AudienceOperationView it works for. I do this instead of anonymous inner classes spread through the setup code. AudienceActivity and LiveContributionListActivity get the same kind of named listener classes in this change, so the style stays the same across the live screens. Each server callback gets a comment naming the server call it handles (501, 301, 508, 258), so the codes can be read in one place.

Gift playback works like this. A TimerTask on the Timer thread sends an empty message to the handler, and the Handler, on the main thread, tries playNextGift for every slot. When a slot's GiftShowAnimation completes, that slot goes back to 0 so the next gift can take it. The chat room entry callback binds a LiveAudienceAdapter over audienceList on success. On failure it tells operationCallBack through onInitFail, and onException routes to onFailed(0). The broadcast receiver reads the message list under Constant.NIM_KEY_CHATROOM_RECEIVE_MSG_LIST and returns if the list is null. It passes only messages whose session id equals chatRoomId, and it skips them all while chatRoomId is null.

The room does not echo one's own message, so after a successful send the sender adds a ChatRoomInfo and scrolls to it. Type "8" is skipped, because danmaku is shown through onDanmakuShow instead. The paid danmaku answer updates the member's point balance, keeping the old value if "point" is absent, and then calls refreshGold. It sends a non-empty content as type "8". Every server callback except the daily share gives up unless code is 200 and data is present; the daily share checks only the code. The profile and danmaku callbacks show the server message in a toast. The daily share sends the share notice and calls showGold only when gold is above 0. A chat row opens a card only when its member map has a memCard. Following the anchor calls addConcernAnchor and tells the room with a type "2" message. Sharing builds a OnekeyShare from anchorInfo and registers the view as its callback. That means the view has to implement PlatformActionListener, which I need to confirm.

Other files move with this. ChatRoomInfo and UserInfo are built from Map<String, Object>, and LiveChatFragment's member and result maps change from String to Object values to match. AudienceActivity gains a start helper, a PlayState enum and its own listeners. New imports cover Message, AdapterView, CompoundButton, Gson, RequestCallback, RequestListener, Constant, MyAccountActivity, ImageLoader, OnekeyShare and JSONObject.

Tests should check several things. Tapping a gift cell selects its position. The receiver ignores other rooms and a null list. A sent type "8" message is not added to the chat list, while other types are. The danmaku answer updates the points and sends "8" only when content is non-empty. The indicator marks exactly the selected page. A completed animation frees its slot.